The download manager for games keeps its per-game state in maps and locals with terse, cryptic names. The progress map is called `mDownloadP`, and the getters read into locals named `p` and `i`, while the neighbouring maps (`mDownloaded`, `mTotalSize`) have descriptive names. Anyone reading or changing the progress and downloaded-size code has to stop and work out what these hold. Please give them names that say what they contain, so the class reads the same way throughout. Behaviour must not change: progress, downloaded size, error, finish and remove handling should all work exactly as before.

The class tracks several things per `Game`: a controller in `mDownloadCtrl`, a fractional progress in `mDownloadP`, the bytes so far in `mDownloaded`, and the file size in `mTotalSize`. `onProgressChange` works out a float from `downloadedSize / fileSize`, or 0 when the size is 0, and stores it in `mDownloadP`. `getProgress` and `getDownloaded` read the map into locals named `p` and `i` and return 0 when the value is null. The trailing "P" is the only odd name among the fields. `i` is misleading too, because it is a `Long` byte count, not an index.

This is a pure rename. The field becomes `mDownloadProgress`, which sits naturally next to `mDownloaded` and `mTotalSize`. The getter locals become `progress` and `downloaded`, named after what they hold. I considered renaming `mDownloadCtrl` as well, but "Ctrl" is a common short form and matches its type, `DownloadController`, so I'm leaving it. I'm also not touching the getters' behaviour or the public method names, since callers depend on those.

The field is private, so every use is inside this class. It is used in the `onError` and `onFinish` callbacks, in `onProgressChange`, in `remove`, and in `getProgress`. All of these must move to the new name together, or the class won't compile. The compiler catches any reference I miss. The local in `onProgressChange` is already called `progress`, so there is no clash there. The getter local `progress` is in a separate method scope.

No behaviour changes, so existing tests should pass unchanged. A small check is still worthwhile. `getProgress` and `getDownloaded` should return 0 for an unknown game. After a progress callback they should return the stored values. After `remove`, `getProgress` should go back to 0. `remove` does not clear `mDownloaded` or `mTotalSize`, and that stays as it is.